When a vendor starts an airtime sale on the till and then switches to another screen, such as Contact, before the server answers, the response is lost and the stored balance is not updated. The sale has gone through, so the balance should still be saved.

In buyAirTime the success callback of the AsyncHttpClient request calls getActivity().getSharedPreferences("LoggedDetails", ...) at the moment the response arrives. If the vendor has moved to another menu entry by then, menu1_Fragment has probably been replaced and detached, so getActivity() is null. The callback then fails before the new "balance" and "value" are written. The request's timeout is 180000 ms, so leaving the till mid-sale is realistic. My fix is to get the SharedPreferences once, when buyAirTime starts and the fragment is still attached, and have the callback use that captured object. I could guard the callback with an isAdded() check, but that would quietly throw away the balance of a sale that really happened. The callback also updates views and dialogs after the write, and those still need a look for the detached case.

The test logs in with a balance of "50" and taps vodacom, vodacom5, pin and yebo. It then clicks menu_contact through the Robolectric shadow and flushes pending fragment transactions. Finally it waits until loggedDetails() holds "45.00" as the balance, which proves the write happened after the till was gone.